The X5 browser fragment no longer builds against the current base web-view fragment, the camera helper and the X5 WebSettings API. It still overrides `initView`, reaches the camera through `CameraController.get()`, sets the cache mode through an unclear `k(2)` call, and drives the title bar through `setTopBarVisible`/`setTopBarTitle`. None of these match the APIs the fragment now depends on. It should compile again and keep its behaviour: JS bridge handlers registered at view setup, photo/video pick and capture for H5, the same cache mode, and H5 control of title bar visibility and title text.

Right now `MKX5BrowserFragment` overrides `initView()` and calls `super.initView()`, then registers bridge handlers such as "scanQRCode" on `bridgeWebView`. It reaches the camera helper through `CameraController.get()` in several places: three H5 photo paths, the two video branches in `selectVideo`, and the `openCamera` JS interface. In `configureWebSettings` it calls `webSettings?.k(2)`, whose meaning is unclear from the name alone. The JS handler class toggles and titles the bar through `fragment.setTopBarVisible` and `fragment.setTopBarTitle`.

The base fragment and its imports now use the readable X5 API: `WebChromeClient`, `WebViewClient`, `JsResult`, `onProgressChanged`, `onReceivedTitle` and so on. It also exposes a `bridgeWebView` accessor over `mBridgeWebView`. So every call in this subclass that still uses the old names points at a member that probably no longer exists. I still need to confirm each target. The base hierarchy should declare an open `initViews()`. `CameraController` should expose an `instance` property, probably a companion-level singleton. The host fragment should offer `setTitleBarVisible(Boolean)` and `setTitleText(String)`. X5 `WebSettings` should have `setCacheMode(Int)`.

I'm renaming the call sites to those APIs. The alternative would be to put back `get()`, `initView` or `setTopBar*` as aliases in the shared classes, but that keeps two names for one thing in code other fragments depend on. The subclass is the one still using the old names, so it is the one that should move. For the cache mode I keep the literal `2` rather than swap in a named constant whose value I haven't checked against the X5 SDK. That way the behaviour stays exactly what it was. The `?.` on `webSettings` is redundant on a non-null parameter, but it is harmless and outside this fix.

The risky part is `initViews`. If the base lifecycle never actually calls it, the `override` still compiles, but the handlers would silently never be registered and every H5 bridge call would go unanswered. I'll check that the base calls `initViews()` during view creation, and that nothing else still expects `initView`. The lambda labels `return@takePhotos` and `return@pickImages` stay valid because only the receiver changes, not the method names. The title handler's `show != 0` rule stays as it is, so any non-zero value still shows the bar and a parse failure is still only logged. `StoragePaths.getH5PhotoTempDir()` is what these calls already use, and it resolves to `getH5PhotoPath()` in the storage helper, so the temp directory is unchanged.

Beyond this file, other subclasses of the base web fragment and other users of `CameraController.get()` probably need the same renames. A project-wide search for `initView(`, `CameraController.get()`, `setTopBarVisible` and `setTopBarTitle` should turn them up. The build itself will flag any I miss.

A test should first confirm the module compiles. On a device, it should pin down four things. The "scanQRCode" handler must be registered once the view is up. A top-bar message with show 0 must hide the bar and a non-zero value must show it, and an update-title call must set that exact text. The web settings must end up with cache mode 2. The photo, pick-image and both video source branches (0 for pick, 1 for record) must still reach the camera controller and send their results back through the callback.